In the recommendation list's item click handler, the local holding the BookDetail that is sent to the model page is called `collection`, even though it is a single book detail and not a collection. This misleads anyone reading or changing the navigation code. The handler should read clearly, with its behaviour left exactly as it is today.

When a recommended book is tapped and a listener is set, the handler builds a BookDetail from the RecommendBookModel. It fills id, url, title, author, status, share url, source url and version "C10011", records the view's screen y, packs the adapter's items into a HomeData, and calls listener.onNavigate with "go_model_page", that object and 1. Only the name of the local is wrong: `collection` suggests a list. I'll rename it to `detail` to match its type and change the one place it is passed to onNavigate. Java scoping keeps this local to the method, so nothing else in the method or elsewhere depends on the name. The same kind of cleanup is going into nearby classes, such as `outer` becoming `adapter` in the click listeners, so the naming stays consistent.

I'm deliberately not touching the field assignments. Some pairings, such as the id taken from getIntro and the url from getAuthor, are unclear. Whether they are correct needs its own look and is outside a pure rename. A test should confirm the rename changes nothing: onNavigate is still called with "go_model_page", a BookDetail with version "C10011" and the same setter values from the tapped book, and 1. It should also confirm that nothing happens when the book or the listener is null.